The equipment level-rank label table in GameMenu is named `sTR_EQUIP_LV`. Its lowercase first letter breaks the `STR_` convention used by its sibling constants, such as `STR_EQUIP_COLOUR` and `STR_PET_LV`. It should follow that convention so it is easy to find and read, without changing any displayed text.

The array holds ten rank names. Every reference indexes it with `level / 10`, so level 35 picks entry 3, "武将". The name is a one-letter casing slip. The fix is a plain rename to `STR_EQUIP_LV`. I won't add an alias or a second constant, because that would leave two names for one table. Since the field is public static, every reference must be updated or the build breaks. In GameMenu that means the two equipment description builders, the item-describe branch for `Equip`, and the comment naming the table. In Game, it means the suit description that builds `showEqDes`. I still need to search the rest of the project for other uses.

Behaviour should not change. The strings, the `level / 10` lookup and its limits stay the same, so levels of 100 or more still index past the end. A test should confirm that the project compiles and that an equip description for a sample level, such as 35 giving "武将", reads exactly as before.